The beauty sub-fragments call BaseSubFragment through static helpers that take the fragment as the first argument, followed by trailing mask integers and a null marker. The helper names also differ between fragments for the same action. The calls are hard to read and easy to get wrong. Every fragment should add layers and confirm effects through the same direct calls with plain, explicit arguments, and behave exactly as it does today.

In DarkCircleFragment the confirm handler logs the "beaudarkcircleyes" event and then calls BaseSubFragment.confirmEffect$default(this, getEffect(), null, false, 6, null). In onCreateView the paint mask layer is added with addLayer$default(this, layer, 0, 2, null), and so is the MultiFaceSelectLayer, which is only created when the face count is greater than 1. The mask values mean the trailing arguments are filled with defaults. In the other sub-fragments the same actions appear under names such as applyEffect, commitEffect, exitWithEffect and addLayerDefaults, so readers cannot tell that they all do the same thing.

I will call confirmEffect(getEffect(), null, false) and addLayer(layer, -1) directly. This is only correct if the instance defaults really are a null bitmap, false and position -1, so I still need to check this in BaseSubFragment. A wrong position would reorder the paint and face-select layers. The comments that explain the masks will be out of date afterwards, so they need rewording. A test should check that the layers keep their order, with the face layer added only for multiple faces, and that confirm still logs first and then passes the effect with a null bitmap and false.